The horizontal accounts carousel on the margin trading screen should snap cleanly to the nearest item when a swipe ends, the way the standard linear snapping behaves. It relies on a snap helper whose name, `r_2`, is unclear, so the intended behavior is hard to confirm and to maintain. The screen should use the standard linear snapping behavior instead.

In `configAccountList`, the `accountsList` RecyclerView gets a horizontal `LinearLayoutManager`, and then `snapHelper` is set to a new `r_2()`, imported from `androidx.recyclerview.widget`. The result is passed to `attachSnapHelperWithListener` with `SnapOnScrollListener.Behavior.NOTIFY_ON_SCROLL`. `r_2` is not a class I can name with confidence. The field's declared type is `SnapHelper`, and the carousel is supposed to settle on one account at a time, so what the code needs is plainly `LinearSnapHelper`.

I'll replace the import and the constructor call with `LinearSnapHelper()`. The field stays typed as `SnapHelper`, and the listener wiring stays as it is. I'm not writing a custom `SnapHelper` subclass, because nothing here suggests anything beyond plain linear snapping.

Once I've fixed it here, I should search the project for other uses of `r_2` and probably give them the same treatment. A UI test should swipe the list partway, then check two things: that it settles with an item aligned, and that the scroll listener reports the new snap position.